On the debug preferences screen, deleting the collected log files resets the file count to zero, but the share list still offers the old filenames until the screen is recreated. Picking them and sharing then tries to zip files that no longer exist. After a delete, the share list should be empty right away, so it matches what is actually on disk.

In PrefsDebugView, `logs` is a plain `remember` of the filtered `.txt` files. `logFilenames`, which feeds PrefItemsListMultiselect, is derived from it on each composition. The delete callback shows a toast and sets `filesCount.value = 0`. That state change recomposes the screen, but `logs` is never touched, so the list keeps showing deleted files. The share action then indexes `logs!!` for files that are gone.

I'll wrap `logs` in `mutableStateOf`, read `logs.value` both where `logFilenames` is built and in the share action, and have the delete callback set it to an empty list next to the count reset. Writing the state recomposes the screen and rebuilds the list empty. I'm not re-reading the directory after the delete, because the comment says the list is deliberately captured once. I'll only extend that comment to say delete empties it.

The share action's `!!` still assumes a non-null list. That holds when `LogCollection.logs` returns non-null, but it's worth a look. A test should run delete, then check that no filenames remain selectable and that the count shows zero.